Three comments in the Hud drawing code name variables that do not appear in the lines they explain: nominatedBall, colourIndex and currentPlayer. The code actually uses shotParams.firstHitBall, playerTurn and tick. Anyone reading the HUD logic for the first-hit highlight, the ball-in-hand image index or the "Passed play to" message is sent looking for names that are not there. The comments should name the real fields. No behaviour should change.

In the in-play branch, the first comment says "A nominatedBall of zero or below shows no image", but the check is on GameLoop.activeFrame.shotParams.firstHitBall > 0, so the comment should say firstHitBall. In the ball-in-hand branch, the clamp example talks about colourIndex, but the index is computed as Math.min(21, GameLoop.activeTable.playerTurn + 14). The example itself still holds: 3 gives 17, and 7 or more gives 21. Only the variable name needs changing to playerTurn. In the passed-play branch, the comment describes (currentPlayer + 1) % 2, but the code indexes playerNames with (GameLoop.activeTable.tick + 1) % 2. It should say tick, and the note that 0 gives 1 and 1 gives 0 can stay.

I am keeping each sentence and only swapping the identifier, because the reasoning in each comment is already right. Renaming fields such as tick to match the old comment wording would be a much larger change, and that meaning of tick probably needs a check elsewhere. The comment in AimGuide is being corrected in the same way. Nothing here is executable, so there is no test to pin down. A build and a read-through comparing each comment with its line is enough.